The bookmark record adapter, like the other list adapters in the browser, extends and overrides RecyclerView members under short, unclear names: a_2, v, b, a, e, and the item view field a. The code is hard to read, and it likely breaks as soon as it is compiled against the real RecyclerView library, whose adapter API uses standard names. It also imports BookmarkItem from a model package, while that class now probably lives in the database package. The adapters should build against the standard RecyclerView API and the current BookmarkItem, and behave exactly as they do now.

RecordAdapter currently extends RecyclerView.a_2, and its view holder extends RecyclerView.v. It overrides b to inflate the caller-supplied layoutId, overrides a(holder, position) to bind title, reference time and URL, and overrides a() to return the record count, treating a null list as empty. Click handlers hang off holder.a. The long-click handler reports holder.e() and always returns true. None of these names mean anything to a reader. They also do not match the adapter contract the project needs to compile against, which uses Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition.

The fix is to rename each member to its standard equivalent, one to one, with no change in behavior. b becomes onCreateViewHolder. The two-argument a becomes onBindViewHolder, and the no-argument a becomes getItemCount. The holder's a field becomes itemView, and e() becomes getAdapterPosition(). The comment in the long-click path already says the position is read from the holder when the press happens, not taken from the bind argument, and getAdapterPosition keeps that behavior. I considered adding wrapper methods or keeping aliases so both naming schemes work, but that leaves the unclear names alive for no benefit. The overrides only work if they match the library's method names exactly.

The BookmarkItem import also moves from com.sylelix.browser.model to com.sylelix.browser.database. I need to confirm that the class there still provides getTitle, getTime and getUrl, since the bind code calls all three. The same renaming is needed in SearchHistoryAdapter, SearchTypeAdapter, WebsiteAdapter and PopupListAdapter. In SearchHistoryAdapter, the notification calls d(index) and f() map to notifyItemRemoved and notifyDataSetChanged. Any callers or other adapters that still use the short names need checking too.

Some edge cases must not move. A null record list must still give a count of 0. The long press must still return true when no listener is set, so no plain click follows it. The click listener must still report the item captured at the last bind. A test should cover all of these. It should also check that a long press after items shift reports the holder's current adapter position rather than the original bind position. Finally, it should confirm that the adapter compiles and inflates rows that contain record_item_title, record_item_time and record_item_url.